The filter tool's list builds its item rows in a roundabout way. It looks up the binding's inflate method by reflection, invokes it with a null receiver and casts the result. That hides mistakes from the compiler and makes the code harder to follow. The adapter is also held in a variable named `o`, which says nothing about what it is. The filter list should create its rows the normal, type-checked way and use readable names, while working exactly as it does now. The photo-frame list gets the same cleanup.

Right now the non-header, non-footer branch of `onCreateViewHolder` in the filter adapter does three things. It fetches `inflate(LayoutInflater, ViewGroup, Boolean)` from `ModulePiceditItemToolFillterBinding` by reflection, calls it with a null receiver, and casts the `Any?` result before wrapping it in `ViewBindViewHolder`. The generated binding class already exposes that static `inflate`, so reflection buys nothing. It only moves signature and type errors from compile time to runtime. It probably also leaves the method open to removal by a code shrinker, since nothing references it directly. Calling `ModulePiceditItemToolFillterBinding.inflate(LayoutInflater.from(rclTool.context), parent, false)` directly does the same work with a checked signature and no cast. I'm keeping `attachToParent` false because RecyclerView attaches item views itself, and I'll shorten the comment to say just that.

I'll rename `o` to `adapter` at every use: `submitList`, the `rclTool.adapter` assignment, `addHeader`, `addFooter`, and the final store into `fillterAdapter`. Behaviour has to stay the same. A null `names` still leaves the list empty, and the header and footer view types still route to their own holders. The branch that reuses an existing `fillterAdapter` stays as it is. `PhotoFrameManager` has the same reflective pattern for `ModulePiceditItemToolPhotoframeBinding`, so I'll convert it too. That lets me drop its `java.lang.reflect.Method` import. Its `space20` variable actually holds a 30dp value, so I'll rename it to `space30`. In `BackGroundManager` I'll fix the `olePos` typo and stop treating the non-null `bgList` as nullable.

A test should open the filter tool and check a few things: filter rows render with the item layout, the header and footer appear when the config supplies them, and switching away and back reuses the cached adapter. That confirms the direct inflate produces the same holders as before.